Product cards sometimes show prices that belong to other products. After scrolling, an item with no sale price or no higher original price can still show a leftover sale price or struck-through old price. Each card should show only its own prices.

The adapter sets txtPriceSale only inside a condition on item.price. It sets txtPriceOriginal, and adds STRIKE_THRU_TEXT_FLAG, only when oldPrice is positive and greater than price. When a condition fails, nothing is written. Because ViewHolders are recycled, the text views keep whatever the previous bound item put there. That is why stale prices appear.

The simplest fix is an else branch on each condition that clears the text to an empty string. I prefer this to hiding the views with visibility changes, which would then need resetting in the true branch too. I leave the strike-through flag set in the else case. With empty text it has no visible effect, and the true branch ORs it in again anyway. A test should bind an item with both prices to a holder, then rebind it to an item that fails both conditions. Both text views should then be empty.